In the activation-code download path, the byte array holding the result of AES256Concrete.decode is named encryptedText, although it holds plaintext that becomes the URL. The misleading name hides the data flow during review. It should say what the bytes are, with behaviour unchanged.

When Global.download_act_code contains "10050", the code Base64-decodes text and passes it to AES256Concrete.decode with the password derived from mActCode and IT_ITER. It then builds url from the result as a UTF-8 String and checks for "&type=60" on SDK versions below 18. The local that holds the output of decode is named encryptedText, which reads as the opposite of what it holds. Anyone reading the type=60 branch could think url is built from ciphertext. The fix is to rename the local to decryptedText in its declaration, its assignment and the String construction. A comment instead of the rename would leave the wrong name in place.

The variable is local, so no other code depends on its name. The same kind of renaming is going on in the login, PKI and fingerprint classes. Decryption, the logging calls and the URL checks stay untouched. A test only needs to pin down that the same input text and activation code still give the same url string.